The dialog-styling listener colours the positive and negative buttons by passing bare integers (-1 and -2) to getButton. Readers need a comment to know what those numbers mean. The code should name the buttons directly so it reads plainly and stays correct.

Today DialogShowListener colours the buttons in two branches. The MainActivity branch works on an AlertDialog2 payload. It calls getButton(-1) and getButton(-2) with safe calls, so a missing button is skipped. The else branch casts target to AlertDialog and calls the same raw numbers without safe calls. A comment explains that -1 and -2 are the positive and negative buttons. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. These are the framework's names for those values, so the comment's first sentence is no longer needed. I keep the sentence about safe calls because it explains why the two branches differ on a missing button. ResendCountdownTimer gets the same treatment, with -65536 becoming Color.RED.

Behaviour should not change. The constants should resolve to the same values, and I am deliberately keeping the null-handling difference between the branches. The file probably needs an android.content.DialogInterface import, so I must check it is there. A test should show that both branches still colour the positive and negative buttons with onboarding_background. It should also show that the AlertDialog2 path still tolerates a missing button.